In the arrive-store orders list, when the total count is an exact multiple of the page size, the list still offers to load more after the last page. That triggers an empty extra request. The list should show the "no more data" end state as soon as the final page is loaded.

When a page arrives, the code clears mData on page one, appends resultList, and then compares page*pageSize with totalSize. Right now it calls loadMoreComplete while that product is less than or equal to totalSize. Take pageSize 10 and totalSize 20. Page 2 gives exactly 20, the condition holds, and the adapter stays in the load-more state. That fires a request for page 3, which can only return nothing. The off-by-one is the equality case. Once page*pageSize reaches totalSize, every item has been delivered.

The fix is to use a strict less-than, so equality falls through to loadMoreEnd(data.page==1). The comment's worked example should change to read 20 < 25 and 30 >= 25. The 25-item case behaves the same as before. A test should cover 20 items in pages of 10 ending on page 2, and a single page that holds exactly totalSize. It should also check that totalSize 0 on page one ends with true passed to loadMoreEnd.